Several entries in the city picker show a city name that does not belong to the time zone behind it. Picking "Delhi" gives Timor-Leste time, "Des Moines" gives Mérida's, "Bethlehem" gives Belém's, "Lhasa" and "Enna" give Australian zones, and so on. A user who trusts the label gets the wrong clock with no warning. Each label should name the place its zone actually covers. The entry numbers, zone IDs and grouping should stay as they are, so existing selections keep pointing at the same zone.

The panel builds its list from CityListItem rows. Each row takes a numeric id, a display name, a header flag, a zone ID string and an Rdr value. A comment in the list says it plainly: the shown name and the zone ID are separate arguments, and nothing checks that they agree. Seven rows have drifted. "Delhi" sits on Asia/Dili, "Guangzhou" on Pacific/Kanton, "Bethlehem" on America/Belem, "Granada" on America/Grenada, "Des Moines" on America/Merida, "Enna" on Australia/North, and "Lhasa" on Australia/South. Most look like the result of matching a zone's last path segment to a similar-sounding but better-known place.

There are two ways to reconcile each pair. I could keep the label and point the zone at it, for example moving Delhi to an Indian zone, or I could keep the zone and rename the label. I am renaming the labels. The numeric id and the zone ID are what the rest of the code probably stores and acts on, so changing the zone would silently move anyone who already chose entry 17 or 225 to a different clock. Some of the intended cities, such as an Indian or Chinese zone, may also already have their own rows, which would create duplicates. I still need to check that. Renaming changes only what is displayed, and the clock behaviour of every id stays the same.

For the new names I follow the style the list already uses. It uses plain ASCII where the neighbouring rows do, such as "Bogota" and "Asuncion", so the label is "Belem", not an accented form. Grenada and Dili are simply the correct spellings of their places. Three of the zones are not cities. Pacific/Kanton is an atoll, and I label it "Kanton Island" to match "Enderbury Island" and "Christmas Island" nearby. Australia/North and Australia/South are region-style IDs, so "Northern Territory" and "South Australia" describe what they cover better than any single city would.

I leave the ids, the header flag, the zone strings and the Rdr argument untouched on every row. The comment above entry 262 notes that its Rdr is EUROPE while the other Australia rows carry ASIA. A few other rows also look odd, such as Dubai and Gaza on EUROPE. What Rdr controls is not clear from this list, so that question needs its own look instead of being folded into a label fix. The same goes for "Salvador" on America/El_Salvador, "Argentina" on the Buenos Aires zone, and the "Aragua\u00c3\u00adna" string, which looks mis-encoded. They are worth flagging, but they are separate from the seven outright mismatches.

Nothing outside this list should need to change, assuming no other code matches on the old display strings. A quick search for "Delhi", "Lhasa" and the other old names should confirm that, including in any saved settings or resources.

A test should build the list and check that the seven ids now carry the expected names alongside their unchanged zone IDs. A broader guard would be worth adding too. For every non-header item, the zone ID should resolve to a real zone, and no display name should appear twice. That at least catches the next copy-paste slip, even though it cannot prove a label is geographically right.